In the guarantee screen's card-type picker callback, the code still casts list entries to SelectionBean by hand and goes through an extra local alias of the activity. The casts add noise and hide the element type. Read the entries directly while keeping the same behaviour.

Today, when a card type is picked, the callback saves the position in mCardTypePosition. It then creates a local hotelOrderDetailGuaranteeActivity alias, casts list.get(i) to SelectionBean to read getExtra() into idType, and casts again to read getName() for the id_type label. The cast compiles away only if list is declared with SelectionBean as its element type. I still need to check that declaration before dropping the casts, because with a raw list the calls would not compile. The sibling cleanups in the other activities and adapters strip redundant casts the same way, so this fits one pass.

I will drop the alias and use HotelOrderDetailGuaranteeActivity.this directly rather than keep the local. Semantics stay identical: the value still comes from the extra and the label from the name. A test should pick an index and assert that idType equals that entry's extra and that the text shows its name.